The RBE list fragment is out of step with the rest of the app. The activity accessor it calls to fetch the RBE pager data no longer matches the panel-style accessors that other callers and the tests now use. Its adapter field also has a generic name that reads poorly where the pager code fetches it. The RBE section should compile and keep behaving as before.

Right now RbesFragment builds its ReporterSectionAdapter in onCreate with 9 and this. It attaches the adapter in setupRecyclerView only when the RecyclerView has no adapter yet, so a repeated setup does not reset the list. When it needs the page data it calls getRbesHolder() on the activity. Other callers, such as InstrumentViewHolder and the adapter test's holders() array, are moving to getPanelI0() for the RBE slot. The fragment has to follow them, or it calls an accessor that is no longer the one in use. I keep the null check on the returned page.

I am also renaming the public field from adapter to rbesAdapter. ReporterPagerAdapter reads it from outside after finding the fragment by the "RbesFragment" tag, and inside that code "adapter" is already a local name, so "rbesFragment.adapter" is confusing. Because the field is public, every outside reader must be updated. Case 7 in ReporterPagerAdapter is one. The later RbesFragment lookup there probably reads it too and still needs a look. A test should pin down that getPanelI0() returns the page the fragment works with, and that the RBE list keeps its adapter across repeated setup.